In the read-log screen, two things misbehave. In selection mode, tapping an item to clear the last selection leaves the select-all controls in their active style instead of returning them to grey. The language-switch handling also misbehaves: each time the screen resumes it registers another listener for the language event. Each listener is built with a fresh adapter and a language flag captured at resume time. The result is that switching between simplified and traditional text may not update the visible list. The goal is for the controls to reflect whether anything is selected, and for a language change to update the list that is on screen.

In the item click handler, selection mode toggles the item and then always pushes 1 into selectStateSubject, even when that toggle empties the selection. The subject starts at 0, which is the grey style, so the fix is to emit 0 when adapter.selectedIds is empty and 1 otherwise. That makes the emitted state track the real selection rather than the fact that a tap happened.

onResume does three things on every resume. It reads the "lang" preference once. It calls createAdapter(), which probably builds a new ReadLogAdapter that is never attached to the list. It then adds another lifecycle-bound observer to LiveEventBus for LangEvent1. So observers pile up, they act on a detached adapter, and they use a stale flag. I only want to register once, so I guard with a boolean field that is set the first time. I could instead move the registration to onCreate or onViewCreated, but keeping it in onResume behind a guard is the smaller change and keeps the timing the same.

Inside the observer I read the preference when the event arrives. I cast the fragment's existing adapter to ReadLogAdapter and hand the event to AdapterLangObserver.onChanged, so the visible list gets updated. This needs an Observer import. I should check that the adapter field is initialised before any event can fire.

Tests should cover three things. Deselecting the last item should emit 0. Repeated resumes should register only one observer. A language event should refresh the shown adapter using the current preference.